In the 中高 scheme editor, choosing 服从 or 不服从 in the 专业调剂 dialog does not set what the user picked. The flag only toggles between "1" and empty, whatever option was chosen. Also, when a speciality's score info is copied into a scheme, the average score is dropped. The stored flag should match the choice ("1" for 服从, "0" for 不服从), and the average score should be saved with the other figures.

Right now the callback from fucongtiajiDialog ignores its param. It looks at data.getProfessionalAdjustment() and flips it: "1" becomes "", anything else becomes "1". Picking the same option twice therefore undoes it. "Not adjustable" is stored as an empty string rather than an explicit value. A null flag would also throw on .equals. I'll use the param instead: if it ends with "否", store "0", otherwise "1". That makes the result depend only on the choice, never on earlier state. I still need to check the exact option strings the dialog passes, so that the 不服从 label really ends in "否". Any code that reads an empty flag as "not adjustable" probably needs a look too.

The score-copy block calls setAverageRanking twice and never calls setAverageScore, so the average score is lost. I'll replace the duplicate call with setAverageScore(childData.getAverageScore()). The zizhu and ai adapters have the same gap and get the same fix, and the gufen adapter, which has no duplicate call but also never calls setAverageScore, gets the call added. A test should choose each dialog option and check the stored flag. It should also check that the saved score info carries the average score.